Navigating to the notice detail screen through ARouter fails today. The activity has no registered route, so a path lookup finds nothing and the screen never opens. It needs a route under the mine group, matching the other mine screens, so that message lists and notifications can open it.

NoticeDetailActivity already uses ARouter's @Autowired for its fields, so it expects to be started through the router with injected parameters. It has no @Route, though, so ARouter's generated route tables probably have no entry for it. A build(...).navigation() call to it would then miss, and the autowired fields would not be filled through the router. The same gap exists across several modules: SubmitSuccessActivity, CommonNoticeActivity, RepairIndoorDetailActivity, the service MainServiceImpl and others. They are all being annotated together.

I am adding @Route(path = "/mine/NoticeDetailActivity"). The "/mine" group prefix matches the sibling mine screens, and the class name forms the last segment. Callers should probably use this exact string, so I need to check any hard-coded paths in the list adapters and in CommonNoticeActivity. Annotating the class is better than opening it with explicit Intents, because callers in other modules should not depend on this module directly. A test should check that navigating to the path resolves to this activity and that the autowired extras arrive.